The unit converters return 0 for every input, so nothing can actually convert lengths, times, or compound speeds like km/h to m/s or knots to km/h. Conversions should give real values, including the two-tuple compound form, so the physics code can rely on them.

Today DoubleAbstractUnitConverter.convert(float, Tuple, Tuple) returns 0, and so does the single-tuple convert it inherits from AbstractUnitConverter. The type parameters are also unbounded, so the generic code has no way to ask a unit for its size. The unit enums already carry a float factor relative to the base unit, so I want a shared Unit interface with getValue(). I will make LengthUnits and TimeUnits implement it and bound U, V and T by it. That is cleaner than switching on concrete enum types inside the converter.

Each tuple reads as first-per-second: (KILOMETER, HOUR) means km/h. So the compound factor is first1·second2 / (second1·first2), multiplied by the input. The single-tuple form is first/second. Tests should cover feet to meters, minutes to hours, 100 km/h to about 27.78 m/s, and that an identical tuple returns the input unchanged.